The download utilities dialog no longer builds against the downloader API, which was renamed elsewhere. The resume flag on a download request and the method that enqueues a request now have new names. The dialog needs updating so it compiles and its downloads behave as before: they can resume and show no system notification.

The dialog builds a request in buildDownloadRequest, copying the size from the download arguments and setting allowResume to true and showNotification to false. It stores the request in the downloadRequest field, hands it to HttpDownloader through addRequest, and then registers a listener. Other files have renamed the request's resume field to resumable and addRequest to start, so this call site and the field assignment have to follow. I am not changing the behavior. The flag stays true, notifications stay off, and onCancel still cancels the same stored request object. I'll reword the comment in onCancel so it names start instead of addRequest, or it would point at a method that no longer exists.

The listener is still added after the download starts. If start begins work at once, early progress events could be missed. That ordering is the same as it was under addRequest, so I'm leaving it alone, but it probably deserves a look later. Other callers of addRequest or allowResume probably need the same update, so I should search the project. A test should confirm that the request handed to start has resumable set and notifications off, and that canceling the dialog cancels that same instance.